On the main game screen, the "played" strip shows games the signed-in user has played, but it never shows whether any of those games has gifts waiting. A user should see a gift badge under the icon of each played game that has gifts, so they know to go claim them. Tapping the game should still open it to play as it does now.

Right now the played strip in MainGameFragement fills played_Game_RecyclerView with each played game's icon and name, and a click starts GameStartPlayNewActivity. Nothing asks the server which of those games have gifts. The item layout already has a gift view, box7724_fragment_online_item_iview_gift, so the gap is probably on the data side. I plan to call app/v47001/hezi/CheckPlayGameHaveGift with the played game ids after the strip loads. The server answers with code 1 and a data array of ids, and I show the badge on each item whose id is in that array. One batched call for the whole strip is better than one call per item, which is why the request body should begin with game_ids=42 followed by the other form fields.

A game missing from the answer, or a reply whose code is not 1, should leave the badge hidden, and so should a failed request. I'm extending the existing strip test to cover this. It stubs the endpoint to return 42 for game 42 and waits until the badge under the first item is shown and has a height. It checks that the first request to the endpoint has a body starting with "game_ids=42&". Then it clicks the item to confirm it still opens the game.